When a 2D recorded data item is a proxy, its U and V values are read and written under an empty attribute name. The two values collide, and neither maps to its real attribute. Proxies should store and return valueU and valueV under their own names, as non-proxy objects do.

Today getValueU, getValueV, setValueU and setValueV all pass an empty string as the attribute name to getGenericAttribute and setGenericAttribute. Non-proxy objects write straight into the valueU and valueV fields, so they behave correctly. On a proxy, though, both properties point at the same empty-named slot. Setting U is probably visible through V, and neither lines up with the stored attribute. The same empty-name pattern appears in the 3D item, RecordedKeyValue, Adapter, DocumentContent and several other classes, so I'm fixing them all together with the same approach.

The fix is to pass the property name matching the backing field: "valueU" and "valueV". I'm taking the names from the field names, not the getter names. That is why Adapter uses "rCID" even though its accessors are getRCID and setRCID. I should check how the generic-attribute lookup resolves names, probably against field names, so that the casing is right. A test should set U and V to different values on a proxy, read both back and check that they stay distinct. It should also confirm that proxy and non-proxy objects return the same values.